The coupon list fragment misbehaves in a few ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Tapping reload on the error tip does not start again from the first page. If the server returns a page with no list, the screen crashes instead of showing the empty state. The fragment also keeps a static reference to the last instance it created, which it never needs. Paging should stay consistent, a missing list should be handled, and the static reference should go.

Right now pageNum is probably incremented before a load-more request goes out. In onError nothing restores it, so after a failed page the next load-more asks for the page after the one that failed, and that page is lost. I want onError to step pageNum back by one, but only while it is above 1, so the counter never drops below the first page. The reload listener in onError calls loadCoupons() while pageNum may still sit at a later page. Resetting pageNum to 1 there makes reload a fresh start. It also matches the loading tip, which covers the whole list. I still need to check that loadCoupons() and the page-1 branch of showCoupons clear coupons, so a reload replaces the list instead of appending to it.

In showCoupons, bean.getList() is used directly by both addAll and the size check for setEnableLoadMore. A null list throws in both places. I will guard addAll. A null list will also count as "no more pages", so load-more is turned off. The threshold of 10 stays as it is, and so does the empty/finish decision based on coupons.size().

The static instance field only holds the last fragment newInstance made. Nothing in this class reads it, and it keeps a fragment alive after it is detached, so I will use a local variable and drop the field and its mention in the doc comment. Tests should pin down three things: after a failed page-2 load, the retry requests page 2 again; reload requests page 1; a null list shows the empty state with load-more disabled.